The two message-type constants in the MAQCloudCOS class are misspelled "QCLOUND" instead of "QCLOUD", and the typo also appears in the handler's doc comment. It looks sloppy, makes the constants harder to find by searching for the service name, and invites more misspellings as the class grows. Please correct the spelling everywhere the constants and that comment appear. The upload and download message values and the handler's behaviour must stay exactly as they are. This is a pure naming cleanup with no functional change.

The class defines two private static int constants, one for upload set to 0 and one for download set to 1. They tag the Message objects that go to the class's Handler. The handler checks `msg.what` against the upload constant, collects each JSONObject into `result`, and sends success once the count reaches `mSize`. Download messages come from `dealDownloadSuccess` and reach the handler, but the handler ignores them, as its doc comment says. Three places post messages: the early return for paths that already start with http:// or https://, the completion path after a real upload, and, for downloads, `dealDownloadSuccess`. Both constants are misspelled "QCLOUND", and the Javadoc repeats the misspelling.

The fix is a plain rename to QCLOUD_UPLOAD_ACTION and QCLOUD_DOWNLOAD_ACTION, with their values 0 and 1 kept as they are. I could instead switch to an enum or move the handler to a different message protocol, but that would go beyond a spelling fix and put at risk the counting logic that compares `result.length()` to `mSize`. Since both constants are private, the rename cannot affect callers outside the class. The only places to update are the declarations, the handler's comparison, the three `msg.what` assignments, and the backticked name in the doc comment. I will still search the project for any other "QCLOUND" spelling, such as in strings or docs, and leave alone anything that isn't one of these identifiers.

There are no edge cases in behaviour, because the integer values do not change. The compiler will catch any reference I miss. A useful test is that a batch mixing http URLs and local files still triggers exactly one success callback once `mSize` results are collected. It should also confirm that download completions never add entries to `result`.